The bill screen's view binding, along with other bindings and activities, looks up its child views through `R.ViewIds.*` references. View ids belong under `R.id`, and the module should build again with every child lookup pointing at the correct id.

In `ActivityBillBinding`, the `missingId` block looks up `contentViewpager`, `cost_tv`, `gain_tv`, `slide_view` and `titleBar` in turn. Before each `findChildViewById` call it assigns `id` from `R.ViewIds`. If a lookup returns null, the block breaks out and `id` names the missing view. `R.ViewIds` is not the place view ids belong; they live in `R.id`, so these references are probably unresolved. The fix is to point each assignment at `R.id` and keep the lookup order and null checks as they are.

The same prefix shows up across the project. `BillListActivity.onViewClicked` compares against `left_img`, `gain_tv` and `cost_tv`. The greet-message, about, bill-detail, login-code and bind-phone bindings do the same. All of them need the same rename so they agree. It is worth searching for any remaining `R.ViewIds` use. A test should inflate the layout and confirm that `bind` succeeds and that each field is non-null.